When a link names a deal by product id and master location id, the deal details screen ignores the deal. Once the business loads, it always jumps to that business's full deals list. Users who follow a link to a particular intro offer should land on that offer's details. The deals list should appear only when the business has no deal with that product id.

Today onLocationLoaded hides the overlay first. If `deal` is null, which is what happens when a link supplies only ids, it starts BusinessDealsListActivity for the loaded location and finishes. The product id in the "KEY_BUNDLE_PRODUCT_ID" extra is never used. The business's deals are already fetched for its deals list through SearchDealsViewModel by master location id. So I'll look the deal up there using a shared DealDetailsUtils helper, matched on subscriberProductId. BusinessDetailsActivity needs the same lookup for its link case, which is why the helper is shared rather than inlined. Writing a separate single-deal request would duplicate that path.

Once the lookup returns a deal, I set `deal`, call showDeal, and re-enter onLocationLoaded. That way the normal path sets up the business card and listeners exactly as it does for a deal that arrives as JSON. If it returns null, I keep the old fallback to the deals list. Hiding the overlay has to move after the null check so the loading state stays up while the lookup runs.

One thing to check: the callback is an observer on dealsResponse, so it could fire again on a later emission. After deal is set, re-entry takes the non-null branch, so it shouldn't loop.

Tests should cover three cases. A link with a matching product id shows that deal. A link with no match opens the deals list and finishes. A bundled deal still skips the fetch.